IconRowBinding still depends on the old `callback.ClickCallback` type and its nested `OnClickListener` interface. The click-callback helper has moved to `app.callback`, so this binding fails to compile against it. The row's three click callbacks must keep routing through one dispatch method by callback id, so that clicks on the icon, badge and container keep reaching the current item.

Today the binding implements `ClickCallback.OnClickListener` and holds three `ClickCallback` fields. The constructor creates them with ids 2, 3 and 1, assigned to `mCallback1`, `callback2` and `callback3`. Clicks come back through `onClick(int callbackId)`, which reads the current item at click time and does nothing when no item is set. The relocated helper is `app.callback.OnClickListener`. Its nested interface is `Listener`, and its dispatch method is `_internalCallbackOnClick(int)` rather than `onClick(int)`. So the import, the implemented interface, the three field types, the constructor calls and the overriding method name all have to follow it. The `@Override` annotation stays, which makes the compiler confirm that the new name matches the interface.

I am not changing the id-to-field mapping. The existing comment says the ids are deliberately out of field order and tied to the listener wiring in `executeBindings()`. Renumbering them to match the field names would be tempting, but it would break that wiring. The click body and its null-item guard stay as they are.

I still need to check `executeBindings()` and any other code in the project that refers to `ClickCallback` or calls `onClick` on this binding, since those references would break. A test should pin down three things: clicking each of the three views with an item set reaches the matching `HomeCallbacks` action; callback ids 1 through 3 still land on the container, icon and badge as the comment describes; and a click with no item set does nothing.